The platform bridge class has collected a lot of clutter: temporary variables assigned once and returned, an if/else that returns true or false, a StringBuilder wrapped around a value that is already a string, and a bitmap decode routed through a WeakReference. The WeakReference also lets the image loader return null for an image that decoded fine, if the collector runs at the wrong moment. Please simplify these methods, and the asset reader in the Adjust tracker, so they are easier to read. Every method must keep its current results.

Most methods in PlatformBridge do their work through throwaway locals. openExplorer parses the URL into content_url before setting it on the intent. The installed-package check stores the launch intent in sender and then branches to return true or false. getAppflyerId assigns an empty string to appsFlyerUID and returns it. getLanguage sets language and country to empty strings, overwrites them from the locale, and joins them into mLanguage. The device-info JSON wraps DeviceInfo.deviceUuid.toString() in a StringBuilder and calls toString again, which yields the same string. None of this is wrong, but it hides how simple each method is.

The bitmap loader is the one place where the clutter can change behaviour. It passes the result of BitmapFactory.decodeFile straight into a WeakReference and reads it back with get(). Between those two calls nothing holds the bitmap strongly, so a collection in that gap can clear the reference. The method then takes its bitmap == null branch and returns null even though decoding worked. Keeping a plain local is the fix, and the existing null check then means only what it should: the decode itself failed. I also fold the inSamplesize local into the assignment to options.inSampleSize. The cast of Math.max(widthScale, heightScale) to int stays, so the truncation the comment describes (1.9 becomes 1) is unchanged.

I keep every result the same rather than tidying semantics along the way. The package check still reports true only when getLaunchIntentForPackage returns non-null, so an installed package with no launcher entry still reports false, as the comment says. getLanguage still produces language, a dash, then country, so a locale without a country still gives something like "en-". The API 24 split for choosing the locale is untouched. getAppflyerId still returns an empty string. The JSON block keeps its order and its try, so a failure partway through still returns what was built so far. The WeakReference import becomes unused and goes.

For the delayed kill, I shorten android.os.Process.killProcess(android.os.Process.myPid()) to Process.killProcess(Process.myPid()). This only compiles correctly if the file imports android.os.Process by its single type name. Without that import, Process resolves to java.lang.Process, which has no killProcess. I still need to check that import and add it if it is missing. The Adjust tracker gets the same treatment: the AssetManager, InputStream and InputStreamReader locals collapse into one BufferedReader built inline, and line loses its pointless empty-string initial value. The surrounding finally/close logic should stay as it is, and the two imports that fall out of use go.

Tests should pin that behaviour is identical. getLanguage should return "en-US" for that locale and "en-" when the country is empty. The package check should be true for a package with a launcher intent and false otherwise. The uuid field should equal deviceUuid.toString(). getAppflyerId should return an empty string. The image loader should return a bitmap for a valid file, with the expected sample size for a large image, and null for an unreadable path.